The screen tests each repeat the same steps to switch on network location, place the device at given coordinates and wait for the app to pick it up. Several also keep their own loop that reads the row texts out of a list. In this settings-and-saves test class, the saved-places test even copies the whole "start located in Vienna" setup that the class already has. The wait itself is weak: it passes once any fix from the last minute exists, so it cannot tell that a particular position has arrived. The setup and the row reading should be shared and stricter, without changing what the tests assert.

Right now this test class places the device in Vienna in two ways. startLocatedInVienna gets the LocationManager, enables NETWORK_PROVIDER on its shadow, starts the service, downloads guide 1101, starts the app, builds a Location at 48.2085, 16.3731 with the current time and elapsed realtime, simulates it, and waits until LocationEngine.getRecentLocation(60000) is non-null. theSavedPlacesOfAGuideList... repeats all of that inline instead of calling it. The class also has a private column(ListView, int) helper that populates the items and collects one TextView's text per row. InGuideSearchTest and DrawerTest have their own copies of the location block, and InGuideSearchTest has its own row-text loops.

The real problem is the wait, not only the copying. getRecentLocation(60000) != null is true for any fix newer than a minute. In a single test that simulates one fix this works, but it cannot confirm that a second fix, or a fix at different coordinates, has reached the engine. The new fix also has no accuracy set and shares its timestamps with whatever came just before it. The engine probably ranks or filters fixes by accuracy and age, so a fix like that could be dropped while the wait still passes.

I am moving this into the shared AppScreens base class in three parts. enableNetworkLocation only turns the provider on, because DrawerTest enables it before startApp but after download, and openSearch does the same before startService, so the order has to stay in each caller. locate(lat, lon) first idles the main looper for one second so the new fix is clearly later than any earlier one. It sets an accuracy of 20 along with the time and elapsed realtime, simulates the fix, and waits until LocationEngine.getLastLocation() has exactly that latitude and longitude. Comparing the doubles exactly is fine here because they are the same values we passed in. texts(ListView, int) replaces column and the search test's loops. It skips rows where the view is missing, which matters for lists with mixed row layouts such as headers.

I could have kept the recent-location check and only moved it into the base class. That would keep the ambiguity I want to get rid of, so the wait should match on the coordinates.

In this file, the saved-places test now calls startLocatedInVienna. The saved place 11013 is then inserted after the app starts and the location is known, not between the download and startApp. SavesActivity is opened afterwards through the menu, so it should still read both the saved place and the location when it builds its list. The "602 m - " expectation therefore still holds, but I want to confirm the saves list does not depend on state captured when MapActivity starts. The mile-unit test and the help topics test change only from column to texts. The imports for Context, Location, LocationManager, SystemClock, LocationEngine and ArrayList go away.

To check the work, every existing assertion must pass unchanged: "Café Central", "602 m - ", "0.8 mi - ", the help topic names, DrawerTest's nearby guides, and the distance-dependent search results. Those tests pin down the helpers' behaviour. One thing still needs a look: whether the one-second idle in locate disturbs timers in MapActivity or the service, such as a scheduled hub request for nearby guides that DrawerTest depends on.